The login screen no longer lines up with the child-app top bar API, whose parameters are now named `toolbarTitle`, `barScrollBehavior` and `onBackPressed`. The screen should use those names so the module builds again. The login title bar and back action should work as before.

Right now `LoginScreen` does two things with the top bar. It calls `appUiState.setChildAppTopBar` with `title` and `onBack`. It also builds its own `ChildAppTopBar` inside the `Scaffold`, passing `title = "登录"`, `scrollBehavior` set to `TopAppBarDefaults.enterAlwaysScrollBehavior()`, and `onBack`. The top bar API now expects `onBackPressed` in place of `onBack`, and `ChildAppTopBar` also takes `toolbarTitle` and `barScrollBehavior`. Those old named arguments therefore no longer resolve. The fix is only to rename the arguments at these call sites. Every value passed stays the same, including `loginTitle`, the literal title, the enter-always scroll behaviour and the `onBack` lambda.

I could keep the old names as deprecated overloads in the top bar code. That would leave two spellings around for no gain, so I am updating the caller instead. Any other screen that still passes `onBack`, `title` or `scrollBehavior` to these functions probably needs the same renaming and still needs a look. A compiling build is the main check here. A UI test could also confirm that the login bar shows "登录" and that its back button still calls `onBack`.